In the network callbacks, the raw response body is stored in a local named `code` (or `api_code` in the heatmap screen). That sits right beside HTTP status codes and `api_status`, so readers mistake it for a status value. Rename it across these screens to something that clearly means the response text, with no change in behaviour.

In both response handlers of LiveFragment, the successful branch reads `response.body().string()` into a String named `code`, parses it into a JSONObject, and logs it with "response: ". Nearby code deals with `response.code()` and `api_status`, so the name `code` suggests a status number when it actually holds the JSON body. The same pattern appears in CampaignFragment, DetCampaignActivity, DriverFragment and HeatmapFragment. Heatmap uses `api_code`, which is even closer to `api_status`. I want one name everywhere, and I'm choosing `respon`.

This is purely a local rename. The body is still read once and reused for both parsing and logging, and the log text stays the same. I only need to make sure `respon` doesn't shadow or clash with anything else in those scopes, such as the `response` parameter, which is why I'm not reusing that exact name. No behavioural test applies beyond the code still compiling and the existing flows parsing the same JSON.